Task parsing still goes through our own date-time codec (B_2 and its helper z_2) rather than the kotlinx.datetime LocalDateTime type that the models and serializers are moving to. Submitting a task should read its start and end times as standard LocalDateTime values, so that every layer agrees on one date-time type.

SubmitAction.invokeSuspend returns early when the item is null. Otherwise it takes B_2.Companion and calls the static helper z_2.a on it with item.startTime and item.endTime. It hands the two parsed results to vm.validateTimeRange together with a CallbackDispatcher(26, vm, item). Many models now import kotlinx.datetime.LocalDateTime as B_2, and SendEventAction already types its field as LocalDateTime. So the old codec classes are on their way out, and this call site has to stop naming them.

The direct replacement is LocalDateTime.Companion.parse on each string. I drop both codec imports and keep the call's shape and the callback unchanged. validateTimeRange probably already expects LocalDateTime after the related model changes, but that needs a check. I also need to confirm that the stored startTime and endTime strings use the ISO form parse accepts. Malformed input now throws kotlinx's parse exception, and I cannot be sure the old helper behaved the same way. A test should parse a well-formed range and pass both values through to validateTimeRange. It should also check that a null item still returns without calling it.